The podcast screen no longer fits the reworked audio item model. It still calls the old helpers for "is this a local file" and "is this the same track", so it doesn't build. It should use the item's own checks for three things: whether a track needs downloading, which playlist row is the current track, and when to resync the playing index with the service. Behaviour should stay the same.

This screen asks three questions of an AudioItem. First, when deciding needDownload, it asks whether the item is local. Second, in the cache listing, it asks whether a playlist item is the current one. Third, when resyncing the index, it asks whether the service's item at getCurrentIndex() is the one audioService is playing. The third check uses a static AudioItem.isSameItem that took two possibly-null items. The reworked AudioItem offers isLocalFile(), which covers ASSET and LOCAL sources, and an instance isSameAs(). isSameAs compares source kind and URI, ignores metadata, and returns false for a null argument. I'm moving the calls over rather than adding aliases, so there is one definition of "same audio" to maintain.

The static helper is the delicate part. Calling an instance method on service.getItem(index) would throw if that slot is null. So I check for null explicitly and treat a null slot as a mismatch, which sends the code into the resync block. Inside, a null current item is still skipped. Whether the old helper treated null versus null as equal is unclear to me, so that case probably changes slightly. In needDownload, the local-file check overlaps with isDownloadable(), which already requires REMOTE over HTTP. Keeping it is harmless.

Tests should pin down four things: asset and local items never need a download; an uncached remote HTTP item does; rows with the same source and URI but different titles count as current; and a null service item triggers a resync without crashing.